The networking and resource singletons are reached in inconsistent ways. RetrofitClient has both getInstance() and getInstanceLazy(), and callers pick one or the other with no clear reason. EmoticonResManager and OssUploadManager use Java-style getInstance() calls. The shared singletons are moving to one Kotlin property-style accessor, `instance`, and the old methods are going away. This view model has to use that accessor for every API service and for the emoticon cache, so it keeps compiling and behaves exactly as before. The goal is one obvious way to reach each shared client.

In BizGiftVM, every request builds its service the same way: it gets the shared client through RetrofitClient.getInstance() and then calls createService(GiftApi::class.java). That covers the backpack list, wealth level, charge pack entrance and info, the blind-box emoji list, and the gift list version check, which runs inside a withTimeout(5000L) block. The emoji flow also reads from and writes to EmoticonResManager.getInstance() to cache the list. Once the singletons expose only an `instance` property, each of these call sites stops resolving, so this file has to follow the rest of the codebase.

I'm replacing each getInstance() call with the `instance` property and changing nothing else. I could keep getInstance() as a deprecated shim so this file stays untouched, but that keeps the very ambiguity the rework is meant to remove. Elsewhere, callers like UserGiftManager, RoomBackgroundVM and PublishDyVM used getInstanceLazy(), and they move to the same property. One name means no one has to guess which accessor gives the right object. Whether the eager and lazy paths ever returned different objects is something I still need to confirm in RetrofitClient itself. If they did, the merged property has to keep the initialization-timing guarantees that lazy callers relied on.

The logic around these calls stays the same. When a request gets a response without data, it still becomes a failure with an empty message. When EmoticonResManager returns a non-null cached list, the code still merges it with the freshly loaded owned emoticons and returns early with no network call. Otherwise it fetches the list, decrypts it, parses it, transforms it and stores it back in the cache. The version check keeps its 5-second cap and still falls back to "" on timeout or any other error. The one thing to watch is that reading `instance` inside these coroutine blocks doesn't add any side effect at first access that the old method lacked.

The same pattern repeats across other files: OssUploadManager call sites, LogManager, SocketManager, and BizUtils helpers that are being renamed. Those all need to change together, and I should search for any leftover getInstance or getInstanceLazy references. For tests, compiling is the main check. Beyond that, a test should confirm that RetrofitClient.instance returns the same object on every access. Another should cover the emoji flow: a second call after a successful fetch should take the cached path through EmoticonResManager.instance without calling the network.